The scanner screen still asks the app component for registration screens under a name the component no longer declares, so its injection doesn't line up with the other registration screens. The scanner also needs a ready way to request runtime permissions it relies on.

In onCreate, ScannerFragment injects itself before super.onCreate through App.getAppComponent()?.getRegistrationComponent()?.injectScanner(this). The application component now declares registrationComponent() with a matching setRegistrationComponent, documented as built on first call and reused until cleared. So I rename the call here, as SelectingPolicyToAddFragment and AddCardSuggestionFragment also need. I keep the null-tolerant chain as it is. When the component is missing, injection is skipped silently and the lateinit presenter stays unset. That differs from the other screens, which throw IllegalStateException, and it still needs a look.

For permissions, I add a lazily created PermissionManager bound to this fragment, the same helper PayoutApplicationFragment imports. Being lazy, it is built on first use rather than at construction. Its declared type is nullable even though the initializer never yields null, which is unclear. A test should pin that injection sets the presenter when the component exists.